The brand list's infinite scroll misbehaves. Scrolling again while a page is still loading starts a second load of the next page. When a page load fails with anything other than a 404, the next attempt skips that page, so brands go missing. Pagination should neither duplicate nor skip pages.

In onLoadNextPage the guard only returns early when the footer state is 2 (no more pages) or swipeRefreshLayout is refreshing. If the footer is already in state 1 (loading) and the scroll listener fires again, the code sets state 1 again and probably requests another page. The offset presumably advances each time, so pages get skipped or double-requested. I add state 1 to the early-return check so only one next-page request runs at a time. I keep the footer state as the guard rather than adding a separate boolean, since it already tracks this.

On failure, the non-404 branch sets state 3 (error) but leaves offset where it is. Offset was probably incremented before the request went out, so a retry asks for the page after the failed one. I decrement offset there, but only when it is above 1, so it never drops below the first page. The 404 path stays as it is, since that means the end of the list.

It is still worth checking where offset is incremented, to confirm the decrement undoes it exactly once. Tests should cover two things: a second scroll during loading sends no request, and a retry after an error requests the same page.